Image viewer entry points are inconsistent. The community picture grid, single-image view, reply pictures, rich-text image spans and the daily-post editor open ImageReaderActivity through `launch`, not the `launchImagerReader` entry. All of them should open the viewer the same way, while older `launch` callers keep working.

In this file the single-image click and the grid adapter callback both call `ImageReaderActivity.launch` with context, index, `picList` and `sourceType`. The single-image path always passes index 0 and reports `picList[0]`, even when `singleFlag` forces single style over several pictures. I want every viewer opening to go through `launchImagerReader`, which the doc comment says falls back to the default transition when no bundle is given. So I switch both calls here with the same arguments and leave the click throttling, `reportImageStatus` and `onClickImg` as they are. The same switch applies in `CommunityReplyPicAdapter`, `ImageSpanClickListener` and `EditDailyPostFragment`.

Deleting `launch` would break any remaining callers, which probably include Java code since it is `@JvmStatic`. So I keep a three-argument `launch` that simply delegates to `launchImagerReader`. A test should check that tapping a grid item opens the viewer at that position with the full list and the same `sourceType`, and that the single image still opens at index 0.